In NestLevelTracker, the loop that checks whether any pending claim has already been cleaned up names its flag `nullFilled` and its index `nullCheck`. It tests `isCleanedUp()`, not for null, so the names mislead readers. Rename them to say what the loop checks, with no change in behaviour.

Once the idle timer resets to 1.23f, the code walks the first `numberOfNestedSessions` entries of `pendingClaims`. It sets a flag and breaks as soon as one `Cleanable` reports `isCleanedUp()`, and if the flag is set it returns early. The flag is called `nullFilled` and the index `nullCheck`. Those names suggest a null test, yet nothing here compares to null. Someone maintaining this could wrongly think the loop guards against null entries, or could add a real null check thinking one already exists.

I'll rename the flag to `anyCleanedUp` and the index to a plain `i`. The bounds, the break and the early return stay exactly as they are. I'm not adding a null guard on `observer`, because that would change behaviour. Whether entries can be null still needs a look elsewhere. Existing tests of the early return when a claim is already cleaned up should still pass unchanged.